The order countdown banner on the map screen misbehaves when the map view is recreated or the order status is refreshed. Old background threads keep running, several countdowns can tick at once and post updates to the banner, and the banner sometimes never hides once the time has run out. Users see a jumpy or stuck countdown, and the app keeps threads it no longer needs. When the view is rebuilt or the status refreshes, exactly one countdown should run, and the banner should hide reliably when the countdown ends.

In onCreateView the fragment creates a new HandlerThread named "order" and builds mHandler on its looper. It never stops a thread left over from an earlier view, so each recreation leaves a looper thread alive along with whatever countdown loop it was running. Before creating a new thread I quit the old one if it exists, and I first set isCount to false so a loop in the middle of a sleep exits on its next check rather than posting stale updates.

When the order status arrives, the code sets isCount to false, calls mHandler.removeCallbacks(runnable) and posts the runnable. The runnable is probably a fresh anonymous object built just before that call, so removeCallbacks targets an instance that was never posted and clears nothing from the queue. An earlier countdown still waiting in the queue would then run before the new one. Calling removeCallbacksAndMessages(null) empties the queue regardless of which runnable instance is in it. That is acceptable here because this handler is only used for the countdown, though I should confirm nothing else posts to mHandler.

Inside the loop the banner hides only when count[0] == 0. If the remaining count starts at zero or below, for example when the order time has already passed, the decrement skips zero and the banner never hides. I change the check to <= 0. isCount is written on the main thread and read on the handler thread, so I mark it volatile to make the stop signal visible to the loop. A test should check that, after the status refreshes twice, only one countdown posts SUBSCRIBEE messages, and that a start count of zero or below still sends GONE.